In MallTabTest, the order, category, filter and search interactions look up their controls (order, category, filter, hint) on `main`, the activity's top-level view. These buttons and the search box belong to the shopping-mall page. Looked up from the root, the test may find the wrong view or none at all, depending on which fragments are attached. The test should reach these controls through the mall page itself, so it exercises what a user actually taps.

Right now orderCategoryAndFilterPagesReloadTheList and the search helper call main.findViewById for R.id.order, R.id.category, R.id.filter and R.id.hint. The menu pages, by contrast, are already reached through page(MenuOrderFragment.class), page(MenuCategoryFragment.class) and page(Filter1Fragment.class). A lookup from the root returns the first match in the whole hierarchy. If another attached fragment reuses one of these ids, or the mall layout is not where the root search expects, the click lands on the wrong view or on null. Scoping each lookup to page(ShoppingMallFragment.class) makes the owner explicit and matches how the other pages are addressed. I prefer this to keeping a cached mall view in a field, because the order, category and filter pages are opened and closed between taps. Looking the page up fresh each time probably avoids holding a stale view.

The assertions stay the same. The highest price is still 5200, the lowest is still 0 with 杨木胶合板 first, the category filter on 樟子松 still applies, and the filter page still picks 太仓. The test should still show that each menu page reloads the goods list. I'll also check that page() fails clearly if the mall fragment isn't attached, so a missing page is reported directly instead of surfacing as a null pointer.